The trip detail screen needs the places on a trip listed in the order they are visited. Today, filtering items on `trip_item` columns only narrows the item set to those the rows point to. Each place comes back once, with no trip order, so the route and its list of stops come out scrambled. Querying by a trip's `trip_item.trip_id` should return that trip's places sorted by their position on the trip.

Right now `ItemSqlBuilder.link` treats `trip_item` like `planner` or `item_category`. It ties `item.id` to `trip_item.item_id`, so a filter on a trip_item column only keeps the items those rows point to. That drops `trip_item.sequence`, and a place that appears twice on a trip collapses into one row. For a stops list I need one row per trip_item, so I move `trip_item` out of `link` and into `join` as a plain inner `JOIN trip_item ON trip_item.item_id = item.id`. With the join, a `trip_item.trip_id` filter restricts those rows to that trip. I could instead order on a linked subquery, but the sequence lives on the joined row, so the join is the direct route.

Ordering goes in `defaultOrder`, which returns `trip_item.sequence` whenever `trip_item` is among the joined tables. I still need to check that the base class only calls it when the caller gives no explicit order. The class doc must now say that trip_item columns join the table and yield a row per place on each trip, which is a behaviour change for any existing filters on that table. A test should load a trip's places and assert the ids follow the sequence, not the id order.